The camera channels send platform objects with the default codec, which cannot encode them. The instance cache that the remove and clear handlers use is also separate and private. We want camera objects passed to Dart and back as ids in one shared instance cache. Removing or clearing on the Dart side should then act on the same instances.

Today MediaCache is a plain set of public maps: ids, instances, references and retained. Nothing fills them coherently. The test for CacheResetHandler has to wire all four maps by hand, creating a WeakReference and cross-linking it, to get an entry that clear can remove. In MainActivity the cache is a local built just for the remove and clear handlers, and the camera channels use DefaultCodec, so no object ever reaches that cache. I'll give MediaCache an add that reuses an existing id or assigns the next one. It fills the weak maps and marks the instance retained. A get looks an instance up by id. An InstanceCodec built on that cache writes values it can't otherwise encode as type 128 plus their id, and reads them back the same way.

I'm keeping the shared cache as a field on MainActivity so the camera channels and the instanceManager handlers use one store. Calling add twice on one object must return the same id and keep it retained. The reset test should now seed the cache with add and still expect a null reply on clear.